The news storage no longer lines up with the shared paged-list storage it extends, so the news list does not build. The preload asks for the first page with no filters at all, yet the storage declares its filter type as non-null. The preload cache write also stores a result whose data may be null. I want the news storage to agree with the base class's types and the news view model. An unfiltered request should still go out as an empty filter list, and a preload that returns no data should leave the preload cache untouched.

Right now `NewsDataStorage` extends `PagedDataStorage` with `NewsFilters` as the filter type. Its preload still builds `PagedListParams<NewsFilters>(0, true, null)`, which passes null filters. The preload calls `params.toCacheParams()` as an extension, but the base class offers `toCacheParams(params)` as a member. `cachePreloadResult` takes an untyped `PagedDatCacheParams` and `RestResult` and writes `result.data` straight into `preloadCache`. The base class's map is keyed by `PagedDatCacheParams<FILTER>` and holds non-null `RESPONSE` values, so none of this type-checks.

The news view model is moving to `NewsFilters?` for its paged list component, and null is a real value for "no filters". So I make the filter type itself nullable throughout: in the supertype, in `fetch`, in the `toChunkRequestParams` receiver and in the preload params. I don't substitute an empty `NewsFilters` object. `toChunkRequestParams` already maps `filters?.values() ?: listOf()`, so null still becomes an empty list. The cache key comes from the base `toCacheParams(params)`, which probably makes a later unfiltered first-page request match the preloaded entry.

For the preload write, I don't copy the base `writeCache` cast. I store only when `result.data` is non-null. A missing body then never turns into a cached page that `getPagedData` could hand back as if it had loaded. `preloadFinished` is still set only after the write, and stays false if `execute` throws. I need to check whether it should also be set when the data was null. Tests should cover these points: a preload with data lands in `preloadCache` under the key for null filters. A preload with null data leaves `preloadCache` empty. Null filters produce an empty filter list in the chunk request.